The company details sign-up presenter opens a Realm instance as soon as it is created and holds it for its whole life. Saving the company details should use a Realm instance that is valid on the thread and at the moment the save happens, so the write reliably commits.

Right now PresenterImpl takes Realm.getDefaultInstance() in a property initializer. That means the instance is bound to whichever thread builds the presenter, at construction time, and stays open as long as the presenter lives. The only place it is used is the save path: there I look up the first NewDealer and CompanyAddress with queryFirst, open a transaction, and write the company name, address and the other fields in one go. Realm instances are confined to their thread. If the presenter is built on a different thread from the one that saves, or before Realm is fully set up, this transaction can fail.

I'll drop the field and fetch the default instance inside the save method, just before beginTransaction. On the same thread Realm hands back the cached instance, so the objects returned by queryFirst should still be writable inside that transaction. That is probably true if queryFirst also uses the default configuration, but I still need to check it. goToMapAddress and the other navigation methods never touch Realm, so they are unaffected. How this instance gets closed is a separate thing to look into. A test should save the company details and then confirm that all five fields are committed together on the stored NewDealer.